The schedule tests exercise adding, editing and deleting schedules, but the timer screen has no coverage. Nothing checks that a timer picked through the hour and minute wheels is saved with the right device, duration, end time and effect, that editing keeps the same timer and only changes what was changed, that deleting removes it, that missing input is refused with the right message, or that editing a timer that is already gone fails without finishing the screen. I want tests for these timer flows, driven the way a user would drive the screen, so regressions in timers are caught.

The test class already opens screens, taps views, picks targets and effects, confirms dialogs, reads toasts and inspects what got stored, for schedules. It has no test that opens AddTimerActivity. The timer screen differs from the schedule screen mainly in its inputs: a duration picked on two NumberPickers, hour and minute, instead of times and weekdays. So most of the existing helpers (open, target, effect, saveAndConfirm, stored, dialogTap, waitFor, toast) can probably be reused as they are, and I still need to check that timers() and effect(entry) behave for timer entries the way I expect.

The picker is the awkward part. I could set picker.value directly, but a programmatic value change does not fire the picker's change listener, so the activity would probably never learn about the new duration, and the save button's enabled state after an edit would not move. That would test a path no user takes. I'd rather drive the picker with real touch events: one ACTION_DOWN at the picker's centre, then ACTION_MOVE events going up by 6 pixels with timestamps 200 ms apart, so the picker sees a slow drag rather than a fling, and stop once the value matches. I skip the check for the first few moves (it > 2) so the drag gets past the touch slop before I trust the value, cap the loop at 1000 moves, send ACTION_UP, let the looper settle with StandIns.idle, and assert the final value so an overshoot fails loudly. Each dispatch must return true, which catches a picker that is hidden or not accepting touches.

For adding, I set 1 hour 30 minutes, pick the light "node node-2", set the third effect to 40, and save. The stored timer should name the device as node-2 "Ceiling", have duration "01:30:00", and an endTimes 5400 to 5402 seconds after a timestamp I take just before saving; the small window absorbs second rounding. Effect 40 should come out as brightness 102 with power on, and I also check the success toast and the result code 333.

For editing, I store a ten-minute "off" timer for group 0, open it, and check the screen reflects it: edit title, minute picker at 10, "all lights" as target, save disabled. Swiping minutes to 15 and saving should keep the same id, change the duration to "00:15:00", keep power off with no brightness, and finish the activity. Deleting the same kind of timer through the dialog should leave no timers and show the delete toast that describes it as "0h 10min later" plus the off label.

Validation needs two steps: saving with nothing set gives the duration toast, and after choosing one minute it gives the group-and-lights toast, with nothing stored. Finally, a timer removed through Schedules.remove before the screen saves should produce the second failure toast, must not be recreated, and the activity must stay open so the user can see what happened.

The AccessibilityNodeInfo import is not used by any of this, so I drop it while I'm in the imports. No production code needs to change for these tests; if one fails, that points at the timer screen rather than the helpers.